Several test classes fake another app's content provider, and each one repeats the same do-nothing overrides of onCreate, getType, insert, delete and update only to satisfy the ContentProvider contract. This boilerplate buries the one method each fake actually answers. Test fakes should declare only the behaviour they provide, such as query or openFile.

Right now the Provider in FlagFactoryTest extends ContentProvider directly. Its only real logic is query, which returns a MatrixCursor with a "name"/"value" row "f"/"false" in some case. It still has to override onCreate to return true, getType and insert to return null, and delete and update to return 0. The Documents fake in FileChooserTest repeats those same five stubs around its openFile. The duplication exists only because ContentProvider declares them abstract.

I plan to add one abstract base class in the test sources that supplies those trivial overrides. Both fakes will extend it and keep only query or openFile. I am choosing a shared base over a per-test helper because the stubs are identical in both classes. Leaving query abstract on the base means each subclass still has to answer queries. Documents appears to define its own query as well, but that needs a check. The android.content.ContentProvider and ContentValues imports become unused in both test files and should be dropped. The tests' behaviour should not change. The existing assertions on the flag value and the chosen file should keep passing, and that is what pins the change down.